Event bus calls across the app go through a cryptic `c` class: `c.a().c(...)`. Readers can't tell what that does. Use the event bus's readable default-instance and post API everywhere, including in the playlists dialog's upgrade prompt, so posting an event reads plainly and consistently.

Today `showCreateCategory` in PlaylistsDialogFragment checks `Features.playlists` when the user asks to show the create-category UI. If the feature isn't available, it fires an `Events.UpgradePrompt` through `c.a().c(...)` and returns. The import is `de.greenrobot.event.c`. What `a()` and `c()` mean is unclear from the names. Probably they are the default-instance getter and post. I'll switch to `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. I need to confirm that class exposes those methods, so behaviour stays identical: same event, same message string, same early return.

This only makes sense done across the codebase, not in one file. The same `c.a().c` pattern sits in the settings dialogs, NoticesManager, NetworkReceiver, UpdateUserProfileTask and BillingActivity. BillingActivity already has a different `c` in scope, so there I'll use the fully qualified name rather than an import. Any subscribers registered through the same `c` instance also need a look, so that registration and posting stay on one bus. A test should check that showing create-category without the feature posts exactly one `UpgradePrompt` on the default bus.